The automatic account sync setting does nothing while the app runs. Accounts that are due are never synced with their banks in the background, even when the user has turned automatic sync on, whether for any network or for wifi only. The setting should be honoured while the app is open.

In HomeActivity's startup, the first time AppGlobals.syncTask is null, a DataSyncTask is created and run on the pool to keep exchange rates and remote settings current. Nothing starts the background check for accounts that are due, so BackgroundCheckThread never runs. That thread also reads AppGlobals.autoSyncMode, while the user's choice lives in syncStatus (1 any network, 2 wifi only, 3 off). I am starting the thread inside that same null check so it launches once per process rather than on every activity recreation. I pass the application context so the thread doesn't hold the activity. The thread becomes a daemon and reads syncStatus.

When accounts are due, the thread posts a runnable to the main thread. That runnable fills the web view slots from 1 up to maxWebSync minus one and calls syncAllAccountsInBackground with fromWhere 10, which means no screen. It relies on syncTask already being set, which holds because the thread starts right after it. A test should check that the thread starts only once across activity recreation, that status 3 never syncs, and that status 2 syncs only when the network type is 1. How often it looks, set by syncCheckInterval, is probably worth pinning down too.